Three of the statistics queries in the presenter subscribe with only a success callback. When loading the data fails, the failure skips that callback, the progress dialog stays open, and RxJava 1 raises OnErrorNotImplementedException, which can bring the app down. A failed query should not crash or leave the user stuck behind a spinner. Instead it should finish through the same result handling as a successful query, with "no data" as the result. The overtime query's existing error handling should stay as it is.

Each of these queries builds the same chain. Observable.just("") triggers fun1 in map on the io scheduler. The dialog is created in doOnSubscribe on the main thread. Results are observed on the main thread and passed to subscribe(action1). With no onError consumer, an exception from fun1 becomes an onError that nothing handles. RxJava 1 turns that into OnErrorNotImplementedException, and action1 never runs. Whatever cleanup action1 does, probably including dismissing the dialog, is skipped. The comment above the first query says this outright. The same gap is in the three subscribe(action1) calls.

The overtime query has an error action, action2, that I could copy. But it only prints the stack trace and leaves the progress dialog showing, which is the behaviour I want to avoid. So for these three I add an inline Action1<Throwable> that calls action1.call(null). Failures then go through the existing result path, and the display logic stays in one place. The catch is that every action1 must accept a null argument without throwing. I still need to check each one. If one dereferences its argument, an exception raised inside onError would just move the crash somewhere else. The thrown exception itself is dropped, so logging it in the error action may be worth considering. I'll leave action2 alone. I'll rewrite the first query's comment to say that a failure reaches action1 as null. I'll also reword the action2 comment, since it is no longer the only query with an error action.

A test should make fun1 throw for each of the three queries. It should check that no OnErrorNotImplementedException surfaces, that action1 receives null exactly once, and that the progress dialog is dismissed afterwards.